Pages that show paged lists, such as the events list, each subclass the list adapter with hook and refresh names that differ from page to page. The events list should follow one shared paged list contract, so its paging, duplicate handling and reload behave like the other list pages.

The events page subclasses RecyclerAdapter<Event> anonymously. It overrides getItemUniqueId, createItemParams and loadItems, and refreshUI calls eventsView.refresh(). Other pages use getItemId, buildUIBParams, loadData or refresh for the same hooks. The shared adapter, built on PagedRecyclerAdapter, names them getObjectId, createParams and loadPage, and its reload entry point is reload. I only rename. The override bodies stay as they are: the id is still item.id, the params still come from the start time in ms with the long multiplier, and the search-dependent page loading is unchanged. Every override carries @Override, so a name I miss fails to compile instead of silently falling back to the default getObjectId of -1, which would turn off duplicate dropping.

The shared adapter documents loadPage's offset as a 1-based index. I still need to check whether the event loading code expects that. The adapter also caps loading at getMaxItemCount and leaves out objects whose createParams returns null. A test should check three things: pulling to refresh reloads the list, an overlapping page adds no duplicate events, and the current search text applies to later pages.